When the text field's cursor sits at or near the end of the text, recomputing the visible window can index past the end of the per-character width array and throw instead of scrolling. Separately, the rendered text after the cursor drops the last visible character, because the end index is treated as exclusive even though it names the last visible character. Scrolling should work right up to the end of the text, and the characters after the cursor should include the final visible one.

The window calculation walks the per-character `extent` array from `cursorPosition`. In the start-fixed branch, `k` starts at `cursorPosition` and walks backward, reading `extent[k]`. The cursor can sit one past the last character, so that first read can land outside the array. In the end-fixed branch, `k` walks forward while `k <= endIndex`. `endIndex` can be larger than the text (the default is `Integer.MAX_VALUE`), so the loop keeps reading `extent[k]` up to its end and throws there unless the width test fails first. Both reads need a bound taken from `extent.length`, not from the indices.

For the backward walk I clamp the starting `k` to `extent.length - 1` and do not change the loop condition. That way the walk still measures the characters before a trailing cursor. For the forward walk I add `k < extent.length` to the loop condition. Running off the end of the text then has to mean "everything up to the end fits", so the check after the loop should accept `k == extent.length` as well as `k == endIndex+1`. Otherwise a short tail would wrongly be treated as overflowing, and the start index would never be moved backward.

The rendering code builds the text after the cursor with `substring(cursorPosition, endIndex)` when `endIndex` is inside the text. By the window code's own convention, `endIndex` is the last visible character, so the bound has to be `endIndex + 1`. The clamp to the text length still handles the default case. Tests should cover a cursor at the end of text wider than the widget, a cursor in the middle with `endIndex` past the text length, and the rendered string including the character at `endIndex`.